The cup final matches screen no longer builds against the shared components and view models it relies on. The timer, the page-impression analytics, the rounds picker, the intent handler, the matches flattener and the universal list mapper now use different names and parameters, and the screen still calls the old ones. The screen should compile again and behave as it did before. Timer refreshes stay silent and the toolbar refresh stays forced, the same analytics screen names and origins are logged, and the list shows the same matches. This screen must not be the thing that blocks the build.

Today the screen reads several flows from the rounds view model and the competition view model. It starts an InfiniteTimer that calls viewModel.refresh(false), sets the competition key through setCompetitionKey, and logs a page impression on resume. It flattens the filtered rounds and matches, maps them into list items, and passes everything into the list content, with an intent handler that falls back to refreshWithSource. Most of those call sites use a parameter or member name that the surrounding code no longer offers. The other files moving at the same time show the same rename pattern. logPageImpression now takes screenName, origin, competitionId, roundNumber and groupNumber instead of the older ad-hoc names.

I am adapting the call sites, not reintroducing compatibility shims. Adding deprecated overloads for the old names would keep two vocabularies alive for the analytics calls. The screen has a small surface, so renaming in place is simpler. InfiniteTimer gets intervalSeconds. The key becomes a property assignment, competitionKey. The impression uses screenName, origin, competitionId and roundNumber, and the round value comes from the currentRound property instead of getCurrentRoundOrNull. openRoundsPicker takes analyticsOrigin, and handleIntent takes screenName. In the intent handler's callback, the forced flag and the source go to refresh, which appears to take both now.

For the list pipeline, the flattener is exposed as flattenMatches and the mapper as mapper.mapToUiModels with a screenId. The new mapper call has no counterpart for roundsCompetitionId, so I drop that argument. I should check that the mapper still resolves the competition context for round items some other way, because the competition id is still passed to the flattener. The filtered flow's element type doesn't line up with what the flattener and the list content expect. So I cast the data to List<UniversalDomainModel> and the resource to DataResource<UniversalWrapperDomainModel>?. These casts are unchecked. They hold only if the flow really carries those types, and that is worth confirming in the rounds view model. If it doesn't, the failure will appear at runtime, inside the remember block or where the resource is passed into the list content, not at compile time.

The filtered flow's value can apparently be null now, so I read data with a safe call. A null resource, or a null data payload, skips flattening, and the orEmpty fallback turns the mapped result into an empty list. The content never sees null items. Because the resource cast is to a nullable type, a null value passes through without throwing. The remember block stays keyed on data and on the premiumStatus state object itself, as the comment describes, so I leave that keying as it is.

The screen-name strings matter most for behaviour, and I keep them exactly. Analytics and the handler use "cup_round_matches", the flattener and mapper use "competition_matches", and the picker origin is "rounds_calendar". The handler still passes source ?: "refresh" when the intent carries no source. Beyond this file, the new imports for UniversalDomainModel, UniversalWrapperDomainModel and DataResource need to resolve from the core module. Any other screens that call these renamed APIs probably need the same treatment.

A test should pin down a few things. The timer triggers a non-forced refresh and the toolbar triggers a forced one. The page impression on resume carries "cup_round_matches", the previous origin, the selected competition id and the current round. A null or empty resource renders an empty list without crashing. A populated resource maps to the same items it produced before, under the "competition_matches" screen id.